Kotlin code across the app reads stored settings from `LocalSharedPreferences` through Java-style getter calls such as `getApiProtocol()`, `getDomain()`, `getApiPath()`, `getCompanyCode()`, `getToken()`, `getUserId()` and `getAppValidTime()`. This is noisy and out of step with idiomatic Kotlin. It is also fragile if the preferences class moves to Kotlin properties. These values should be read with property syntax (`apiProtocol`, `domain`, `token`, `userId`, and so on) in the time-validation presenter and the other callers. URLs, request parameters, time checks and navigation must behave exactly as they do today.

In this presenter, the app-version check builds its server URL by joining three values with no separator: the stored protocol, the domain and the API path. It posts with type `AppVersion` and the stored company code. In the GPS path, it reads the stored valid time and asks `AppVersionTimeChecker.Companion.shouldUpdateAppValidTime` whether the GPS-derived time should replace it. After the update it asks `isAppTimeValid` whether to go to `MAIN`. Elsewhere, once the stored time is valid again, it restarts from `START_UP`. Every one of these reads goes through `getX()` calls on the `LocalSharedPreferences` instance.

The need is consistency of access, not behaviour. Kotlin callers should treat these settings as properties. Kotlin already allows property syntax for Java getters. If the preferences class becomes a Kotlin class with real properties, though, the `get…()` calls probably stop compiling. I still need to check which of these two situations applies. So I convert every call site I touch to property access: `sharedPref.apiProtocol`, `sharedPref.domain`, `sharedPref.apiPath`, `sharedPref.companyCode` and `sharedPref.appValidTime`. The same goes for `token`, `userId`, `apiSpotsellingPath` and `printerMac` in the other presenters, the avatar adapter and the logout helper. I keep the concatenation order, the parameter keys and the surrounding control flow untouched. I could also wrap URL building in one shared helper, since the same three-part join appears in many places. That would change more than this task asks for, so I leave it.

There are a few edge cases. `userId` is still turned into a string with `.toString()`, as before. In the avatar adapter the template `"${lsp?.apiProtocol}${lsp?.domain}…"` keeps its safe calls, so a null instance still renders the same way as it did with the getter calls. `prefHelper!!` in the inventory presenter keeps its non-null assertions. `getOfflineSpotSell()` in the invoice list stays a method call. I should check whether it is meant to remain a function or simply was not converted. The GPS branch must keep reading `appValidTime` fresh after the update, not cache it earlier. Otherwise the `MAIN` navigation check would see the stale value.

Other files change along with this one, and probably more callers exist that I still need to find, including any Java callers, which must keep using getters. For tests, I want to pin down several things. The app-version URL should equal protocol, domain and path joined in that order. The `companycode` parameter should match the stored value. Logout, store search, invoice and image-upload requests should carry the same `token` and `aui`/`AppUserId` values as before. A stored valid time should still navigate to `START_UP` from the validity check, and to `MAIN` after a GPS update that makes the time valid.